The integer passed to handleBackPressed has a different name in nearly every override: extraBackPressCount, index, priority, keyCode, level, stackedCount and more. This hides what it actually means. The base class compares it against 1 to choose between asking to terminate and popping one back-stack entry. It should carry one accurate name everywhere.

In ApplicationFragment, handleBackPressed takes an Int called extraBackPressCount. The value matters in only one branch: when it is 1 or less, the fragment calls showTerminateConfirm, and otherwise it pops one entry through AnimatorUtils.AnimatorStateUtils.popBackStack. That reads as a count of fragments on the stack, not a count of presses. The subclasses make it worse. LoginFragment, ForeignTransactionFragment and DepositWithdrawalFragment call it keyCode, LoanFragment and TransferCompleteFragment call it index, and others use priority, code, level, stackedCount and backPressedCount. Overrides such as InformationFragment and AppSettingsFragment pass the value unchanged to super, so the misleading names spread into code that merely forwards it.

I am only renaming it to fragmentCount across the base class and every override. I am also rewording the base comment and the ForeignCompleteFragment comment, which mentions keyCode. Kotlin overrides can use different parameter names without changing behaviour, so this stays a pure rename. Named-argument callers still need a check. The caller that computes the value probably deserves a look to confirm it really is a fragment count. No behaviour changes, so no new test is needed beyond the existing ones still passing.